The ForgetPassword view model no longer fits the shared compose view model base class. The base now expects the state flow and event channel as overridable properties, state updates as receiver-style lambdas, and backend exceptions built with a `cause` argument. The old getter overrides, `it.copy` updates and `throwable` argument break compilation. The screen should build again against the new contract while behaving exactly as it does now: same loading flags, error events and drop-oldest event buffering.

Today ForgetPasswordViewModel keeps a private `state` MutableStateFlow and a private `events` Channel with DROP_OLDEST overflow. It exposes them through `getMutableState()` and `getEventChannel()` overrides. The view models beside it (ActivationAccountViewModel, BrareNiaViewModel, SecurityViewModel) are moving to `mutableState` and `eventChannel` properties, `processAction`, and `ZalrezoBackendException(cause = ...)`, so this class probably won't compile until it follows suit. I'll declare the flow and channel directly as `override val mutableState` and `override val eventChannel`. That is simpler than keeping private backing fields plus getter properties, the pattern ActivationAccountViewModel uses. The channel keeps its DROP_OLDEST config, so the doc comment still holds.

`updateState` now seems to take a lambda with the state as receiver, so every `it.copy(isLoading = ...)` becomes `copy(isLoading = ...)`. That touches the loading-start call and both failure branches. The null-data branch still wraps `result.exceptionOrNull()` or a NullPointerException in a ZalrezoBackendException, now passed as `cause`, and still sends its `label` as SendError. I should check that no other caller uses the removed getters. A test should confirm that requesting a link sets isLoading true, then false on both failure paths, and that each path emits a SendError with the expected label. The success path, which is outside this edit, still needs a look against the new base.